Three problems with a following Murisyan. Standing still beside the player, it eventually decides it is stuck and starts breaking blocks. Walled in by unbreakable blocks with nothing to place, it never digs through the floor block it picks as emergency material. After a reload in Neko form, a damaged one comes back at full health instead of its saved health.

When the follower is already close, the code only stops navigation (`m_26573_`). Nothing resets `stuckTicks` or the remembered progress position, so the stuck counter keeps running until escape logic starts cracking blocks. I will clear `stuckTicks` and call `rememberProgressPosition()` there, but only when the player is less than two blocks above it. A Murisyan waiting at the bottom of a pit two or more blocks deep really is stuck and must still try to escape. In the emergency-material branch, `findEmergencyMaterialBlock()` sets `escapeTarget`, but `workTarget` is left unchanged. The mining path probably tracks progress through `workTarget`, so I will point it at the same block.

On load, the Neko branch caps max health at 35 and then sets health with `Math.max(current, 35)`, which heals every reload up to 35. `Math.min` clamps it to the new maximum instead. Tests should cover three things: 300 ticks waiting by the player with no `[crack]`; a bedrock pit whose dirt floor reaches crack stage 9; and a reload after a hit that keeps the reduced health.